The session controller cannot yet fully serve as a session on a player that may be shared by several sessions. Muting has no proper support: unmuting should bring back the last volume the app set, or full volume if none was set. Shutting down a session should stop everything it owns and stop it from reporting anything afterwards. In multi-session mode it should keep the shared player alive unless told otherwise. The session also needs to handle the player's preload events for its own item, a released SSAI session, buffering timeouts, an ad overlay container, and addon exceptions.

Today `setVolume` only posts the new volume to `playerEngineItem` on the main thread and keeps no record of it. There is nothing to restore on unmute or after a session retry. I will store the volume in `sessionRetryCache.selectedVolume` and add `setMuted`, which records `muteOn` in the same cache. Muting sends 0f to the engine. Unmuting sends `selectedVolume`, or 1f if the app never set a volume. I use the retry cache, not a plain field, because the mute state and volume should survive a retry. A test should pin down unmute with and without an earlier `setVolume`.

Shutdown needs the most care, because the engine may belong to more than one controller. I set `sessionMode` from `playerUseStrategy`. In `SINGLE_SESSION` mode, or when the caller passes `applyToMultiSessionPlayer`, the addon manager is shut down and the engine released. Otherwise this controller only calls `removePlayerListener(this)` and leaves the shared engine running for the other sessions. The order matters. First I tell `userExperienceController` the session stopped. Then I clear `listeners2` under its lock, destroy `videoQualityCapSelector`, and stop the buffering timer. I call `isInitialized()` before the timer's value, since it is probably lazy and I don't want shutdown to create it. Next I cancel `scope` and null out `playerEngineItem` before posting to the main thread, keeping a local copy for the posted block, so late callbacks find nothing. `sessionListener` is cleared last, after every step that could still report through it. That needs `SessionContentManager.setSessionListener` to accept null, and that file changes with this one. `release()` becomes `shutdown()` with its default argument.

The shared engine sends preload events for every item it preloads. So `onPreloadStarted`, `onPreloadError`, `onPreloadCancelled` and `onPreloadCompleted` compare the item with `currentSessionItem` and ignore the others. Only a completed preload of our own item leads to `prepare()`; the other three just log. The playlist controller gains its own `onPreloadCancelled`, and `SafeSessionController` forwards these callbacks to its delegate. I still need to check that the item types line up between the safe wrapper and this class.

When the SSAI session is released, the ad breaks it supplied are no longer valid. I empty both `adBreaks` and `scheduledAdBreaks` first. Only then do I call the addon manager's `onSSAISessionReleased` and post `onAdBreaksChanged` to the engine, so that both see a session with no breaks. I pass `adBreaks` after clearing it rather than reading a stale value.

A few smaller pieces fill gaps. `onTimeout` is the buffering timer's callback. It logs the timer id and the elapsed time, then raises a `PlayerError` with code "BLC" through `activePlayerEngine?.onSessionError`, with the flag set to true. `reportException` passes addon exceptions to `onNonFatalError` on the main thread, so playback continues. `getAdContainer` returns the overlay container from `lazyVideoPlayerView`, looked up with `ResourceIds.overlayContainer`, so ads draw above the video. I am also making the class `internal`, since it should only be built inside the SDK. Any external references need checking before that lands.

Tests should cover several points. In multi-session mode, shutdown removes the listener but does not release the engine or shut down the addon manager. With `applyToMultiSessionPlayer` set, or in single-session mode, both happen. After shutdown the session listener is null and `listeners2` is empty. Preload events for other items do not trigger `prepare()`, while a completed preload for the current item triggers it once. SSAI release sends an empty list to the engine. A buffering timeout surfaces the "BLC" error.